The names inside the contacts database helper are confusing. Its constructor calls its parameter "applicationcontext" even though it is handed whatever context the caller has, not necessarily the application one. Both read methods collect their results in a variable called "wordList", which looks copied from an unrelated word-list example. In getAllNames that variable is a list of contacts, each held in a generic "map", and in getContactInfo it is one contact's fields and not a list at all. Renaming these to say what they hold makes the helper easier to read. Behaviour, column names and result keys must stay exactly the same.

Right now DBController passes its constructor argument, called applicationcontext, straight to SQLiteOpenHelper along with "contacts.db" and version 1. The comment above it says the helper is built before the activity's onCreate, which is probably why the name suggests the application context. The helper only hands the context on, so "context" is the honest name. getAllNames builds an ArrayList named wordList and fills it with one HashMap named map per row of "SELECT NameId, ContactName FROM contacts". getContactInfo returns a single HashMap, also named wordList, which stays empty when the id is null or no row matches. These names don't describe what the code holds, and in getContactInfo the name suggests the wrong type.

I'm doing pure local renames: applicationcontext becomes context, the list becomes contacts, each row becomes contact, and the single-contact map becomes contactInfo. I thought about going further, for example pulling the "NameId", "ContactName", "zipcode", "city" and "state" keys into constants or swapping the maps for a small contact class. Callers such as EditContacts read these exact string keys, so that would reach beyond this file and change its public shape. Keeping the change local means no caller needs touching. Parameter names in Java don't affect callers, so the constructor signature stays compatible.

The edge cases have to come through untouched. A null id still returns the empty map before any database is opened. A missing row still leaves the map empty. Cursor and database are still closed on both paths where they are opened. The SQL text, the column order and every put key stay identical. No behavioural test is strictly needed, but one check is worth having: getAllNames should return maps keyed by NameId and ContactName, and getContactInfo should return empty for a null or unknown id and the four keys for a real one. That would show the rename changed nothing.